RSAUtil's encrypt and decrypt methods reach the cipher mode constants through the local cipher instance instead of the Cipher class. It works, but it reads as if the mode depended on the instance and draws static-access warnings. The references should read correctly, with behaviour unchanged.

In both the decrypt path and the encrypt path, the code creates a Cipher for "RSA/ECB/PKCS1Padding" and calls init with cipher.DECRYPT_MODE or cipher.ENCRYPT_MODE. Those are static int constants on Cipher, so reaching them through the variable compiles to the same values. Still, it suggests the mode belongs to the object, and compilers and linters flag it as static access through an instance. The fix is to qualify both constants with the class name, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I considered a static import, but it would hide where the constants come from and is more than a two-line cleanup needs.

Nothing else in the flow changes. The private and public keys are passed to init exactly as before, and the existing notes about null keys, the single-block size limit and the default charset still hold. Since the resolved values are identical, a round-trip test is enough: encrypt a short string with a public key, decrypt it with the matching private key, and confirm the original text comes back.